The order detail list screen starts the address list, the create-address page and the after-sale application screen with bare numbers for request codes (102, 103, 140), and it checks the same bare numbers when results come back. The mall module already has shared request-code definitions for these flows, so this screen can drift out of step with the rest of the module and is hard to read. I want the screen to use the shared codes for these three flows, for both launching and handling results, with no change in user-visible behaviour.

Today the activity launches three flows with literal request codes. MallCreateAddressActivity is started with 103 from two places: the dialog's positive click when the address is empty, and the branch where the current order has no receiver. MallAddressListActivity, built through its buildIntent helper with a temp cache key in "mall_order_tmp_key", is started with 102 from the same two places. MallApplySaleActivity is started with 140 after "mall_goods_id" and "mall_order_id" are set. The result handler then matches 138 or 140 to mark afterSaleChanged and reload, 102 to read the "id" extra and call updateOrderAddress2, and 103 to take the first address from MallMgr.

The trouble is that these numbers mean nothing where they appear. The only thing tying each launch to its result branch is that the same literal is typed in several places. The module already has MallRequestCode, with REQUEST_CODE_TO_ADDRESS_LIST and REQUEST_CODE_TO_CREATE_ADDRESS, and MallExinfo, with REQUEST_CODE_TO_SALE_APPLY. Other mall screens probably use these, so a literal here could quietly disagree with them.

I will import both classes and swap the literal in every launch and in the matching result branch, so that each pair names the same symbol. I am reusing the existing holders rather than adding private constants to this activity, because private constants would just be another local copy of the same numbers. I am also not moving the after-sale code into MallRequestCode: it already lives in MallExinfo, and a second definition would be the very duplication I am trying to remove. The 138 check stays a literal. I have not found a shared constant that clearly matches it, and I will not guess at one. It still deserves a look later.

Because the launch side and the result side now read the same symbol, the pairing inside this activity holds whatever the actual values are. What still needs a check is whether the shared constants equal 102, 103 and 140. If they do not, nothing breaks here, but I should check whether anything outside this activity depends on the old numbers, such as a helper or a base-class handler in MallOrderDetailBaseActivity that switches on them. I also need to confirm that none of the three constants equals 138 or another, or the if/else chain in the result handler would send results into the wrong branch. The comments near the handler and the receiver check still cite "102" and "103". They stay correct only if the values match, so I will check the values and decide whether to reword them.

Nothing else in the flow changes. The extras, the temp cache key, the analytics call for "Click_AlterAddress", the address selection after creation and the reload after an after-sale result all stay as they are. Both imports are needed, since the after-sale code and the address codes come from different classes.

A test should open each flow from this screen and deliver a result. Picking an address should call updateOrderAddress2 with the returned id. Creating an address should use the first address from MallMgr. Returning from the after-sale screen should set afterSaleChanged and refresh the list. It should also assert that the three shared constants are distinct from each other and from 138.